The loader class has one method name, `loadBitmap`, that does two different jobs. One call decodes and returns a bitmap, as in the map thumbnail. The other pushes a tile into a view, as in the tile grid. That makes call sites hard to read and the API easy to misuse. Each job should have a clear, separate name, and loading and display should behave as before.

Right now `MapFragment` gets the base image by calling `bitmapLoader.loadBitmap(context, "_thumb.png")` and passes the result to `mapView.setBaseImage`. `TileGridLayout` calls `tileLoader.loadBitmap(getContext(), view, key, BitmapSource)`, which probably fills the view rather than returning anything. The same name covers a synchronous fetch and a view-binding call. The names should say what each call does, so I'm splitting them: `load` for the call that returns a `Bitmap`, and `display` for the one that takes a target view and a `BitmapSource`.

The loader classes need the methods renamed. I'll rename rather than add aliases, so the ambiguous name doesn't linger. Every caller then moves over: the thumbnail call here, and both visibility-driven tile calls in `TileGridLayout`. There may be other callers, which I still need to search for.

The arguments and behaviour stay the same, so a test should pin that the thumbnail still decodes from the same prefix path plus "_thumb.png", and that visible tiles still get their images keyed by their col/row string.